The ss_spin_cal_data message definition still builds its field list from the old field class. Other message definitions, such as debug_event, firstbeat_profile, hsa_event and spindle_core_status, are being moved to the current field definition type. This one has to move with them so every message in the profile describes its fields the same way. Nothing about the message's contents should change. Each field keeps its name, number, base type, scale, offset, units and profile type, so stored values decode exactly as they do now. For example, bridge_mag at scale 16 still reads a stored 40 as 2.5.

Today the static block of SsSpinCalDataMesg declares a local of type Field and appends nine Field instances to g.fields. They are num_samples, bridge_mag, bridge_mag_delta, bridge_mag_var, accel_angle, accel_angle_delta, accel_angle_var, checksum and pad. The sibling message classes are switching to Field2 with the same eight-argument constructor shape. If this class stays on Field, g.fields would hold a mix of field types across messages, or stop compiling once the element type of the shared list follows the other classes. I still need to check what type Mesg.fields declares and whether the old Field class remains in use elsewhere.

The change is a straight type swap. I change the local's declared type and each constructor call to Field2 and keep every argument exactly as it is. That means the same names, the same field numbers (0, 4, 5, 6, 7, 8, 9, 252, 251), the same base type codes, scales, offsets, empty unit strings, false accumulate flags and Profile.Type values. I keep the order of additions too. This message indexes nothing with g.fields.get(n), but keeping the order avoids surprising any code that iterates the list. I am not restructuring the block or adding a helper, because the other message classes keep this same repetitive form, and matching them keeps these definitions uniform.

Unlike debug_event, this message has no components and no subfields. The renames that go with the other classes, FieldComponent to SubFieldDefinition and addMap to addReference, don't touch this file. The existing comments about scale still hold and stay. With a scale of 16, a stored 40 reads as 2.5, and the UINT8 delta and var fields at scale 1 read unchanged.

A test should decode an ss_spin_cal_data message and pin down that bridge_mag applies the scale of 16. It should also confirm that the delta and var bytes come through unchanged, that checksum and pad keep numbers 252 and 251, and that looking up each field by name and number still finds it with the same Profile.Type.